The long-click listeners for list items in the audio filter (kind 0) and VeldaDex (kind 1) screens cannot reach the item's root view through the shared image-and-text row binding. The binding should expose that root under names those listeners can use, so long-press works on both screens.

The shared binding, RelativeImageTextBinding, holds the item's secondary root, its image and its title. It has two constructors, and each sets those fields in a different order. The kind argument seems to tell apart the audio filter list (kind 0) from the VeldaDex list (kind 1). The long-click listeners on those two screens look up the item root under their own screen-specific names. The binding has no such fields, so those listeners have nothing to attach to.

Renaming secondaryRoot would fix one screen and break whatever else reads that field. Instead I add two final RelativeLayout fields, audioItemRoot and veldaDexItemRoot. Both point at secondaryRoot, and both get set in each constructor, because final fields must be assigned on every path. Both names refer to the same view, so whatever kind is passed cannot change what the listeners see. The listener code on the two screens probably needs updating to read these fields, and that still needs a look. A test should build the binding through each constructor and check that both new fields are the same instance as secondaryRoot.